Each account context keeps its own drafts store, so drafts created through one context never show up through another context of the same app config. The sync layer also cannot ask for a draft to be reloaded when another device changes it. Every context of one config should share a single drafts store, and that store should be able to re-fetch a draft from the server.

Today the AccountContext.drafts getter uses a weak map keyed by context and builds a fresh AccountDrafts on the context's cache, client and scope. Two contexts for the same config therefore hold separate DraftRepository instances. Their in-memory state and pending work can drift apart. The entity sync router reaches things through the app config, not through a context, so it needs one config-level store. I'll make the context getter hand back config.drafts, which the config memoizes in its own weak map on its cache, api and scope. I'm keeping the per-context weak map rather than dropping it. That way callers keep their current entry point, and the cached value is just the shared object.

AccountDrafts also gets a suspend refresh(clientUuid) that delegates to repository.refreshDraft, sitting next to remove. I still need to confirm that refreshDraft exists on DraftRepository with that signature. A test should check that two contexts built on one config return the same AccountDrafts instance. It should also check that refresh reloads the server's copy of a draft.